Several activities name local variables in ways that break Java naming conventions or mislead readers. RingActivity has a list named like a constant, TEST_DEVICES, and other screens have similar cases. Rename these locals to clear lowerCamelCase names without changing behaviour, so the code is easier to read.

In RingActivity's setup code, the list of test device IDs is a plain local declared as List<String> TEST_DEVICES. It is filled from the devices list and passed to RequestConfiguration.Builder().setTestDeviceIds. The upper-snake name suggests a static final constant, but it is an ordinary local that is created, cleared and filled in place. NotificationActivity repeats the same block, so both get the same name, testDevices. SettingActivity has a local named SystemClock, which shadows the class name and forces the fully qualified android.os.SystemClock call. I'll call it now. Its local alarmTone actually holds a ringtone title, so it becomes toneTitle.

This is a pure rename. I'm not touching the redundant clear() or the devices != null check, because changing logic doesn't belong in a naming cleanup. Every use of each variable has to be renamed consistently, and it should still compile. Ad configuration and click timing must behave exactly as before.